In BuddyCarouselItem, the layout-params local that positions the message edit box when there are no messages is named params4. That number means nothing and reads like leftover numbering. The variable should get a plain, clear name so the block is easier to read, with no change in behaviour.

When both offlineMessages and messages are null, the code builds a LinearLayout.LayoutParams for conversationMessEditText. It is 210 wide, passed through GraphicUtility.getPixels, and wrap-content tall, with a left margin of 90, a top margin of 5 and size5 on the right and bottom. Gravity is LEFT, and the params go to the edit text. The comment above already explains that this copies the first bubble's layout. The only problem is the name params4. It suggests there are sibling params1 to params3 in this block, and it hides what the object is for. Since the variable lives only inside this if block, a plain name like params is clear enough. I will probably check that no other params in the same scope would clash with it.

I am renaming only, not pulling the numbers out into constants or a helper. The values, the order of calls and the condition all stay the same. No other code refers to this local, so nothing else needs to change. The code should compile, and the layout with no messages should look exactly as it does now. A test would not show anything new.